Today, instant sync can download fresh settings and data even when customer changes saved on the device, such as a new customer location, have not been sent yet. That download can overwrite the unsent edits. Sync should refuse to download until pending customers are sent, and tell the user why.

Right now syncSetting in InstantSyncActivity runs straight into the host check and download after the serial step. It never asks whether the device still holds unsent customer edits. updateCustomerGeolocation saves coordinates locally and leaves the row unsynchronized, so a download at that point probably overwrites the new latitude and longitude. There is already a check for unsynchronized customers in CustomersRepository, verifyCustomersUnsynchronized. I will call it at the top of syncSetting, show a MessageAlert titled "Envío pendiente" with the text "Antes de descargar, envíe los clientes pendientes.", and return before any download starts. Putting the guard there, and not inside each download path, covers every path that comes after it.

In SyncSendTest, after the existing send assertions, I save a location for CL0001 through CustomersModel and expect one updated row. Then I run the post-serial step. The test should pin down the exact dialog text, and it should confirm that the customer row still holds 18.4861, -69.9312 with status 1, which shows nothing was downloaded over it.